The export dialog has two problems. First, when the point limit field shows a grouped number such as "5,000", the export ignores it and falls back to the default limit. Second, filenames that contain more than one dot lose part of their name: with extension "csv", "report.v2.csv" is renamed to "report.csv". The export should respect the limit the user typed, and it should only change the real final extension.

Right now the limit comes from Utilities.parseInt(limit.getText(), 1000). The field is a formatted field, so its text can contain grouping separators, as in "5,000". Parsing that text probably fails and falls back to 1000, which means users quietly get the wrong number of points. The formatter already holds the parsed value, so I'll read limit.getValue(). When it is a Number I use intValue(). Otherwise I keep the old text parse with the 1000 fallback, which covers the case where the value is still null. Stripping commas by hand would break in locales that use other separators, so I'm not doing that.

For the filename, the code uses indexOf('.'). That treats everything from the first dot onward as the extension, so "report.v2.csv" produces ".v2.csv", fails the match, and is cut down to "report.csv". Using lastIndexOf instead, consistently in all three places, leaves "report.v2.csv" alone and turns "report.v2.txt" into "report.v2.csv". The comment describing the first-dot behaviour has to be rewritten as well. A name with no dot still just gets "." + ext appended. Tests should cover a multi-dot name with the correct extension, a multi-dot name with the wrong extension, a name with no dot, and a grouped limit like "5,000" reaching the export as 5000.